The account center binding does not follow the standard AndroidX view binding contract that the other binding classes in the app are moving to. It implements an interface with an unclear name, exposes its root through a method called b(), and finds its views through a helper with an equally opaque name. Two of its ids, clear_text and topPanel, are read from the com.appsflyer R class rather than the app's own. It should behave like a normal ViewBinding, so callers can get the root with getRoot() and treat it like the other bindings, with every id resolved against the app's resources.

Today AccountCenterBinding implements v1.a_2 and overrides b() to return the CoordinatorLayout root. Its static bind walks a nested chain of lookups inside a labelled missingId block. Each lookup assigns an id and calls j8.t1_2.a(id, rootView), casts the result, and only goes deeper when the view is non-null. Per the class comment, fourteen views must be present and ten of them are kept as fields. Presence-only checks such as account_center_header_avatar_view, nick_name_des, topPanel and user_nick_name_group count toward the fourteen without being stored. Two ids stand out: clear_text and topPanel come from com.appsflyer.R.id, and the comments call this out explicitly.

The need is consistency and clarity, not a functional bug. It is unclear what v1.a_2 and j8.t1_2.a are. The sibling bindings (FolderPageBinding, LoginBinding2, BookEndListBinding) are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this one should match. I'll implement ViewBinding, rename b() to getRoot(), and replace every lookup with ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to get that right at each call site. The casts, the nesting and the missingId flow stay as they are. I'd rather swap calls in place than flatten the nesting into the break-style early exits that FolderPageBinding uses. Restructuring the control flow here would widen the change without any benefit.

For the two foreign ids, I'll read them from the app's own R.id instead of com.appsflyer.R.id. In a merged app build the library's id constants probably resolve to the same values as the app's. Even so, I need to confirm that R.id.clear_text and R.id.topPanel actually exist in dmw.comicworld.app.R, or this won't compile. The comments that describe the appsflyer source go stale once the ids move, so I'll trim them to the part that is still true: a null result throws like the others, and bind needs the AppBarLayout even though no field holds it. The comment about the camelCase userId id stays, because it is still accurate.

One thing to check is whether findChildViewById matches what the old helper did. As I understand it, it looks among the root's children rather than treating the root itself as a match. If the old helper also considered the root, a layout whose root carried one of these ids would now fail. None of these ids should sit on the CoordinatorLayout itself, but that's worth a glance at the layout. The final cast of rootView to CoordinatorLayout is untouched, so a non-CoordinatorLayout root still throws ClassCastException.

Beyond this file, every caller that invokes b() on this binding, or holds it as v1.a_2, has to switch to getRoot() and the ViewBinding type. I should search for those usages. The androidx.viewbinding dependency must be available to the module, which the sibling classes probably already require. I'm adding the ViewBinding and ViewBindings imports next to the other androidx imports.

A test should inflate or build a CoordinatorLayout containing all fourteen ids with the right view types. It should assert that bind returns non-null fields and that getRoot() returns the same instance that was passed in. It should also remove each required view in turn and assert that bind throws, so that clear_text and topPanel in particular are resolved from the app's R. Finally, it should confirm that a non-CoordinatorLayout root fails the final cast.